Several classes, among them the BMP writer and the file reloader, wrap ordinary statements in try/catch blocks that only catch an exception and throw it again unchanged. These blocks add nesting and noise, and they make readers look for error handling that does not exist. The code should read plainly and behave exactly as it does today.

In BmpWriter, writePixels checks whether the header's compression code is 0 and then calls writeUncompressed or rejectCompressed. That check sits inside a try that catches IOException and throws it straight back. The per-row loop in the uncompressed path does the same. It creates a ScanlineEvent, calls fireReadScanline, then writeScanline, all wrapped in a catch of IOException that only rethrows. Since both methods already declare IOException, these wrappers change nothing. Propagation is the same, the stack trace is the same, and no other exception type gets caught. I could log in the catch blocks or translate the exceptions, but that would change behaviour. The cleanup here should not do that.

I am taking the wrappers out and keeping the statements, their order and the method signatures as they are. The same pattern appears in FileReloader and likely in other files, so I am cleaning those too. Behaviour does not change, so the existing write tests should be enough. It would still help to have one test confirming that an IOException from the output stream reaches the caller unchanged.